The teenager-mode password reconfirm screen still overrides the old base-activity hooks (initData, onListener) and calls setStatusBarTransparent. The other verify and password screens now use the view-binding activity base. This screen should follow the same lifecycle names and status-bar call so that it compiles and sets up its view and listeners consistently.

Today TeenagerPasswordReconfirmActivity does its view setup inside initData. That covers the status-bar-height padding on binding.fl, the transparent status bar, and making vcvPw focusable. It also reads the "password" extra. Click wiring sits in onListener. The sibling screens, TeenagerPasswordActivity and the Safe* activities, now override initView and setListeners and call setTransparentStatusBar(true) on BaseViewBindingActivity. The old hook names probably no longer match what the base declares, so these overrides would fail to compile or would never be called.

I'm doing a straight rename rather than splitting the setup across separate hooks, because the first-step screen keeps everything in initView as well. I still need to confirm that the base calls initView before setListeners, since the listeners rely on the binding and the password already being set. A test should check that the padding is applied, the PIN view takes focus, the password extra is read, and ivBack closes the screen.